On the restore-profile screen, typing in the different-email field while "Yes" is selected under "can you receive email" sends a new request on every keystroke, as long as the typed address is valid. Each edit should not fire a request. One request should go out only when the user confirms the finished address. Also, when the address becomes invalid, the "No" follow-up section can stay on screen, and it should be hidden.

The TextWatcher on differentEmailEdit repeats the different-email branch of layoutSections. When the address is valid, it shows canReceiveEmailSection. If canReceiveEmailYesNo has Yes checked, it calls sendEmail() right away, so every character typed into an already-valid address sends another request. Sending one request after a debounce would still guess at when the user is done. Clearing the radio group ties the send to an explicit answer: an edit resets Yes, and the user picks it again for the new address. That re-selection probably goes through the group's existing change listener, which I still need to check calls sendEmail. A No answer is kept, and its section stays visible.

In the invalid branch, only canReceiveEmailSection is hidden right now. canReceiveEmailNoSection is a separate view and can stay visible, so I hide it there too. Tests should check that typing with Yes selected sends no request and unchecks the group, that re-selecting Yes sends exactly one, and that an invalid address hides both sections.